The lanterns and the seasonal decorations (garlands, the snowman) now take everything they need from the landscape context. The context, however, has no shared set of decoration flags, no way to ask whether decorations may show, and no way to ask whether a special feature such as the hearts is on. The context should provide all three. Until a real rule exists, decorations stay off and no feature counts as on. The flags must be released when the context is disposed.

The context already creates some helpers lazily, for example `_spineManager` behind `spineManager`, and `dispose()` drops them. The seasonal decoration flags belong with those helpers. `BuildFlags` is built from a `LandscapeContext` and reads several things from it: `isDecorationAllowed()`, the current location info through `model.location.currentInfo`, the moment's local time and `season.id`. `LanternLamp.updateLamp` now asks `context.hasFeature(2)` to decide whether the heart sprite replaces the lamp clip. The context currently has none of these members, so that code has nothing to call. I'll follow the spine manager pattern: a nullable backing field, a getter that creates the flags on first use, and a `dispose()` that disposes them and nulls the field. One instance then serves all the lanterns, and nothing is built for landscapes that never need it. Creating the flags eagerly in the constructor would be riskier, because `BuildFlags` reads model state that may not be ready yet.

No file I can point to defines when decorations are allowed or which feature ids are on. So `isDecorationAllowed()` and `hasFeature(id)` return false. Garlands and the snowman then stay hidden unless `forceVisible` overrides them, and the heart never replaces the normal lamp clip, though the flame still can. As with the spine manager, reading `buildFlags` after dispose would create a new instance, which is probably acceptable. A test should check three things: both queries return false, repeated reads of `buildFlags` give the same instance, and `dispose()` releases the flags.